The PTZ panel test only checks that the camera's presets load and show. Nothing checks the panel's main job, which is steering the camera with the direction pad. A finger on the top of the pad should move the camera up, and the live view should show its "up" indicator. If the pad's touch handling or its link to the live view breaks, no test catches it. I want a test that touches the pad where a user's thumb would, on a phone-sized screen like the driver's, and checks that the live view answers with the up direction.

The test class for the PTZ panel today has one test. It opens the player for a logged-in device, opens the panel and waits for the loading view to hide and the pan-tilt container to show. Then it asserts that the channel's first preset is "Gate". The direction pad, ptz_fmg_direction_control, is never touched. So the path from a touch on the pad to the live view's direction feedback, frame_direction_up, has no coverage.

I want the test to go through real touch dispatch, not a call to some internal move method. That way the pad's own hit testing decides that the touch is "up", and that hit testing is the part most likely to regress. I'll build a device with "pt" ability through PlayerTestSupport.loggedInDevice. I'll have the camera send video so the live view is really up, and then tap preview_ptz_entry_button. The pad may inflate and lay out after the click, so I'll wait until it exists and has a height above zero. Then I'll read its location in the window and send an ACTION_DOWN to the root view, not to the pad itself, so parent views that might intercept are included. The point sits at 0.45 of the width and 0.05 of the height. That is near the top edge and a little left of center, clear of the middle, which probably acts as a dead zone or a separate button.

Screen size matters here. Robolectric's default screen may be too short for the whole panel, so the pad could get clipped or laid out with no size. I'll pin a phone-like qualifier, w360dp-h900dp-xhdpi, with @Config on this test only, and leave the preset test as it is. The assertion waits for frame_direction_up to become VISIBLE, which pins the visible result. I'll send only ACTION_DOWN, since the indicator should appear while the finger is held.